The startup state loader still uses the old field and method names on the main activity and the network checker, so it no longer fits the renamed code. It needs to keep working with the new names. The inbox "unread" icon and the menu update badge must still reflect stored preferences and whether a newer version exists.

Right now doInBackground reads "key_new_files_received" into activity.isPaused and posts message 1. If networkChecker.isNetworkAvailable() is true, it calls checkUpdate() and compares getUpdateState() with "NEEDUPDATE" to set activity.isLoading. Otherwise isLoading is false. It then copies that value into MicroTransmitActivity.isExiting and posts message 2. The activity fields are now isPause and isLoad, and the handler reads those same names, so the loader has to write them. On the checker, the meanings move: hasNetwork() is the connectivity test, fetchVersionInfo() pulls the server version, and checkUpdate() now returns the state string.

The easy slip is to keep calling checkUpdate() first out of habit. Under the new names that method only compares, so the fetch has to come first. I'll put a comment there about the ordering. The no-network branch still sets isLoad to false, and isExiting still mirrors isLoad. The handler's comment still says isPaused and should probably be reworded too. A test should check that with a network and a "NEEDUPDATE" result, isLoad and isExiting are true before message 2 is sent. It should also check that with no network both are false and no fetch happens.